Toast messages in this activity, such as network errors and server failure messages when loading followed-user details, still go through the old ToastHelper. Other screens are moving to the app's shared toast utility. This screen should use that same utility, so toast behaviour is consistent and the old helper can eventually be retired.

Right now FollowUserDetailActivity imports app.util.ToastHelper and calls ToastHelper.show in two places. One is the onError callback of the request. The other is the branch where the parsed thingUserBean reports failure and its getMsg() text is shown. The same call sites are being moved across many activities and fragments to com.dy.com.dyapp.util.ToastUtils. One of those files instead imports a second helper, app.common.util.ToastHelper, which shows the toast helpers are currently scattered. Pointing everything at one class is simpler than keeping both helpers or wrapping one in the other.

Here I only swap the import and the two calls. I keep the show method name because other screens use ToastUtils.show with the same (context, message) arguments. ToastUtils probably also exposes showToast, which the employee and search screens use. Nothing else in the request handling changes. A compile check is the main test. A quick manual run with a failing request should still show the error text.